A game login never gets past the login packet stage. The packet is built from an auth token that nothing ever sets, so it fails and is never sent. Build it from the password the player enters, so the handshake reaches the server's replies.

Right now buildLoginPacket writes a zero long, then LoginDetails.authToken as a string, then the secondary token and the session key, and then RSA-encrypts the buffer. As far as I can tell nothing assigns LoginDetails.authToken, so writeString gets null and the tick throws. The handshake test sees exactly this: a login started with FileCache.login("player", "secret", 0) gets as far as stage 85 and stops, and stage 91 onward is never reached. The login screen already holds the typed password in LoginState.password, so the fix is to write that field in the same slot, keeping the order and the RSA step as they are. I'm not going to invent a way to populate authToken, since no flow I know of gives it a value.

Other fields in the login block have the same null problem. client.deviceString and client.settingsString need empty defaults. LoaderContext should also point LoginState.sessionKeys at the seed array, so the ciphers get the same keys. Once that's in, the handshake test should stop swallowing the NullPointerException. It should check that a reply of 0 leads to a login packet actually being sent, and that the stages after it are reached.